Two tests in the login session manager test class check more than their names promise. The kicked-out test also registers a new account afterwards. The wrong-password test also cuts the network through a Robolectric shadow and expects login to fail at once. The extra steps make failures hard to read. Trim these tests so each checks only its core login behaviour.

Right now the kicked-out test logs in, connects a second `Peer` with the same id, and waits for the "otherlogin" message on `com.tuixin11.sms.msghelper.msg` with `TuixinService.needLogin` false. It then calls `register("小李", "secret2")`. It reads the new uid from the `com.obnelin.login.rsp` broadcast and checks that the uid is larger, that the nick name matches, and that the password was saved in prefs. The wrong-password test checks `StatusCode.PWD_INVALID`, a `partner_id` of -1 and `needLogin` false. It then nulls the active network through `shadowOf` on `ConnectivityManager` and expects `login` to return false. The registration tail and the no-network tail are separate features added to the end of tests about other things. A failure there would show up under a misleading test name, and registration depends on how the fake server gives out ids.

I will delete both tails rather than move them into new tests here, and rename the second method to `wrongPasswordIsRefused` so the name matches what it checks. Once the no-network check is gone, the `shadowOf` and `ConnectivityManager` imports are unused and go too. `Context` and `SharedPreferences` probably still have users elsewhere in the class, so I leave them, though I need to confirm that. Registration and the offline path lose coverage in this file. I still need to check whether other tests cover them, or add focused tests for them later.